In the sign-in popup, tapping one of the three prize cards sends a draw request, but the cards keep responding until a later step removes their listeners. Quick or repeated taps send several draw requests for one sign-in. A tap should send exactly one request. If that request fails or returns nothing usable, the cards should accept taps again so the user can retry.

Today onClick in SignInPopupWindow sends api.drawReward as soon as ivCard1, ivCard2 or ivCard3 is tapped. The comment says the card listeners are removed only by a runnable, so every tap before that runs sends another request. There is no guard between the tap and the response. onFailure is empty, so a failed call leaves the cards in whatever state they were in.

My plan is to clear the listeners on all three cards at the start of the card branch, before the call is built. I'll add a small helper, setCardListeners, that sets one listener on all three ImageViews. Passing null turns the cards off, and passing SignInPopupWindow.this turns them back on. I prefer this to an in-flight boolean because the existing flow already treats removing listeners as the way to stop taps, so the later removal by the runnable still fits. On a successful response the cards stay off, and drawCardView plus the existing code take over. In the else branch of the response check, and in onFailure, I restore the listeners. I'm not sure the success path covers every case: if the result is good but its nested data is missing, the cards may stay off. That path still needs a look. A test should check that two quick taps send one request, and that after a failure a tap sends a new one.